The lambda that unregisters a location callback in the fused location client does not declare that its `accept` can throw `RemoteException`. Its binder-bound work probably cannot compile or report failures cleanly. Service failures should propagate as a declared checked exception, matching the other location remote calls.

This class implements `RemoteCall`. Its `accept(Object client, Object completionSource)` unpacks the captured `FusedLocationProviderClient`, the `FusedLocationProviderClient$UnregisterListenerRemoteCall` and the `LocationCallback`, but the method declares no checked exceptions. The unregister call it holds is probably what `FusedLocationProviderClient$2` extends, and that class's `accept` is being changed to throw `RemoteException`. Once that happens, delegating to it from this lambda without a matching `throws` clause will not compile. The `RemoteCall` interface probably already allows `RemoteException`, so widening the override is legal. I still need to confirm that.

I could wrap the delegation in a try/catch instead. That would hide a dead or failing service from the caller, who should see it as a failed task. So I am declaring `throws RemoteException` and adding the `android.os.RemoteException` import. The body stays as it is. The same signature change goes on `FusedLocationProviderClient$$ExternalSyntheticLambda5`, the two `ActivityRecognitionClient` lambdas and `FusedLocationProviderClient$2` so they stay consistent. A test should check that the module compiles. It should also check that a `RemoteException` thrown during unregistration reaches the caller's task as a failure and is not swallowed.